The API interface has misleading names. The bulk "add platform goods to my goods" call is named as if it fetched test goods. Some parameter names also disagree with the fields or query keys they send. Callers such as the goods-add screen should read clearly, and the clarifying comments that only exist to explain the odd names should go away.

In the goods-add activity, the submit path passes the comma-joined goodsId and dian_id to jkdApi.obtainTestCanGoods. That method hits the goods_add endpoint with product_ids and store_id. Behaviour is correct, but the name suggests a read of test goods rather than a bulk add. I'll rename it to addGoods in JkdApi and update this call site. The request itself stays identical, because the path, query keys and observable type are unchanged. While in the interface I'll also fix two confusing parameter names. In setNewPsd, userage becomes newPassword. In changeCompany, do_post becomes user. The comments that explained the mismatch become redundant, so I'll drop them.

Retrofit keys come from the annotations, not the Java names, so the wire format doesn't change. Other callers of obtainTestCanGoods probably exist and need a project-wide search before the rename compiles. A test should check that addGoods still builds a GET request to goods_add with user, product_ids and store_id.